The wish submit listener still passes bare integers to Android APIs. Every validation toast gets a literal 1 for its duration, and the progress bar is shown with setVisibility(0). These magic numbers hide what the code means, and a reader has to remember that 1 is the long toast duration and 0 means visible. The related profile fragments are being cleaned up the same way. This listener should read just as clearly, with exactly the same runtime behaviour: same toasts, same durations, same progress bar display.

Right now WishSubmitListener2.onClick checks several things. It checks the photo path and bitmap, then that the wish text length falls between 12 and 140. When sinaLoggedIn is 1, it checks that wishMoney is non-empty and not above 5000. Each failure shows a Toast built with duration 1 and returns. Every path that passes validation ends with host.progressBar.setVisibility(0). The numbers work because Toast.LENGTH_LONG is 1 and View.VISIBLE is 0. The sibling fragments already document that mapping in comments, and they are getting the same cleanup.

I'll swap each 1 for Toast.LENGTH_LONG and the 0 for View.VISIBLE. View is already imported here because the class implements View.OnClickListener. Toast is already in use. Context is already referenced through Context.MODE_PRIVATE, so no new imports are needed in this file. The other fragments need the Context import added. I'm not touching the validation logic or its order, and I'm not trying to fix the redundant null check on a trimmed string. The Integer.parseInt call can still throw on non-numeric money input, but that belongs in separate work. This pass is meant to be semantics-preserving.

Since the constants equal the literals, the compiled output should be identical. A test only needs to pin down behaviour. A missing photo, text outside 12 to 140, or empty or over-5000 money must each still show a long-duration toast and stop. A valid submission must still make the progress bar visible.